When the Zebra DataWedge scanner gets a scan broadcast, the receiver copies the barcode into a redundant local variable. It also reads a symbology label-type extra that is never used. This dead code makes the handler harder to read. The barcode should still reach the listener exactly as before.

In the receiver for the activity intent filter action, the handler pulls the barcode string using the datawedge_intent_key_data resource key. It assigns it to barcodeScanned, which is only an alias. It then fetches the label-type extra into symbology and never reads it again. Only the barcode goes to mListener.onReceiveBarcode. The aliasing and the unused lookup are leftovers. They add noise and one pointless resource and extra lookup per scan.

I could start using symbology, but the listener only accepts the barcode string, so widening it is a separate concern. The simplest fix is to pass barcodeData straight to onReceiveBarcode and drop the unused lookup. A null data extra behaves as before, since it was forwarded unchanged already. The ACTION_RESULT branch needs no change. A test should check that a broadcast carrying the data extra gives the listener that exact string.